The sign-up confirm screen's binding is still wired to the password-form view model, but the screen is driven by `SignUpController`. Today the text field writes into a password property, the error shown comes from the password error field, and the field shows the password value. Setting the screen's controller through the generated binding calls does not fit. The lifecycle owner is also not passed to the included confirm-password binding through the standard `setLifecycleOwner` call. The binding should be driven by `SignUpController`: the field two-way binds the username, shows the username error, and shares the lifecycle owner with the included binding.

Right now the binding implementation treats its model as a `PasswordFormViewModel` everywhere. It casts to that type in `setVariable` for id 222 and in the field-change dispatch for local field 2. The text-change listener calls `setPassword`. `executeBindings` reads `passwordError` into slot 0 and `getPassword()` into the field text. The click handler holds the same type. The abstract base `FragmentSignupConfirmBinding` is moving its `viewModel` field, getter and abstract setter to `SignUpController`, so this class has to follow or it no longer matches its own parent.

The model swap is mostly mechanical: every place that names the old type now names `SignUpController`. That covers `setVariable`, `setViewModel`, `updateInfo`, the local in `executeBindings`, the text listener and `OnClickHandler.setInfo`. The semantic part is choosing the properties. `SignUpController` exposes `getUsername`/`setUsername` and a public `usernameError` that is an `ObservableField<String>`. Its `setUsername` skips unchanged values and refreshes the username error. So the listener should push text into `setUsername`, slot 0 should observe `usernameError`, and the displayed text should come from `getUsername()`. Because `usernameError` is now an `ObservableField`, it fits the existing `ObservableField<String>` local and the `updateRegistration(0, ...)` call without any reshaping. I keep the dirty-flag masks as they are (29 overall, 21 for the error, 28 for the text). The bit meanings don't change, only the source of the values.

The lifecycle method is the other real defect. The override is currently called `cancel(LifecycleOwner)`. It forwards to `super.cancel` and to `confirmPasswordBinding.cancel`. The framework entry point for giving a binding its owner is `setLifecycleOwner`, so a fragment calling that never reaches the included binding through this override. Renaming it to override `setLifecycleOwner` and forwarding to the included binding's `setLifecycleOwner` matches what the sibling `ConfirmPasswordBinding` does for its own included layout. I'd rather not keep a separate `cancel` alongside it, because nothing here suggests a cancel step is wanted.

Edge cases: with a null model, the error local is null, so slot 0 registration drops. The text local is also null, because both reads are guarded by `info != null`. That should stay true. `setViewModel` re-registers slot 2, so swapping controllers releases the old one. `OnClickHandler.setInfo` still returns null for a null model. I should check that `SignUpController` actually raises property changes with field id 0 for the whole object, since `updateInfo` keys off that. The layout XML and the fragment that calls `setViewModel` probably need a look too, to make sure they pass a `SignUpController`.

A test should set a `SignUpController` via `setVariable(222, ...)` and run pending bindings. It should then check that typing into the field updates `getUsername()`. It should also check that a value in `usernameError` appears as the field's error and clears when the error is set to null. Finally, it should check that calling `setLifecycleOwner` on this binding hands the same owner to `confirmPasswordBinding`.